The Places parcel classes still use opaque field names such as a_5, b_4, c, i_2, r_2 and t for everything they carry. That makes the writers and the tests hard to read and easy to get wrong: from the code alone, nobody can tell which parcel id holds the address, the phone number or the viewport. The fields on PlaceEntity, PlaceLocalization, PlaceLikelihoodEntity, PlacesParams and SubstringEntity should have descriptive names that say what each one holds. The wire format must stay exactly as it is, with the same ids and types, so existing callers keep working.

Right now PlaceEntityCreator.writeToParcel writes each PlaceEntity field under a fixed SafeParcel id: a string at 1, a Bundle at 2, nested parcelables at 3, 4, 6 and 8, floats at 5 and 10, a boolean at 9, an int at 11, a long at 12, integer lists at 13 and 20, strings at 7, 14, 15, 16 and 19, a string list at 17, and the version at 1000. All of it reads from fields named b_4, c, d, e, f, g, h, a_5, i_2, j, k, l, m, n, q, r_2, s, t, p and o. The format works fine. The problem is readability. To see that id 15 is the address and id 19 the phone number, I have to check the round-trip test fixture against the writer.

I want to rename the fields, not wrap them in accessors or keep the old names as aliases. The classes are plain data holders, and the creators and tests read them directly, so a rename keeps things simple. I'm going from the values the test checks. Id 1 is the place id (ChIJ-office). Id 4 is latLng. Id 6 is viewport, since it has southwest and northeast. Id 7 is timezone (Asia/Kolkata). Id 8 is websiteUri. Id 11 is priceLevel. Id 13 is placeTypes. Ids 14, 15, 16 and 19 are phonePhonetic, address, name and phoneNumber. Id 17 is additionalTypes and id 1000 is versionCode. A few fields are less clear. For id 9 the test only checks that it is true, and id 12 is a large long. I'm giving those the neutral names booleanAttribute and integerAttribute rather than guessing at a meaning. Id 10 is a 0.75 float that I'm calling opacity. Id 20 holds the integer list 7, 8, which I'm calling photoMetadata. That one could be revisited once its meaning is confirmed.

The edge cases all concern keeping the format. Only names change, so every id, every type and every null flag must stay as it is. The existing null behaviour must also hold: when additionalTypes is null, id 17 is not written, and the reader leaves the field null. The same goes for locales at id 5 in PlaceLocalization. The version at 1000 is still written between ids 7 and 8. The reader dispatches on id, so that order doesn't matter, and I'll leave the comment in place.

Other code has to follow. The PlaceEntity class needs the new field names. So does each matching createFromParcel, which probably lives in this creator and assigns into the same fields. The sibling writers need the same treatment: PlaceLocalization becomes title, internationalName, name, address, locales and versionCode. PlaceLikelihoodEntity becomes place, likelihood and versionCode. PlacesParams becomes clientPackageName, locale, packageName, androidPackageName, apiVersion, type and versionCode. SubstringEntity becomes offset, length and versionCode. Anything else in the project that reads these fields, such as service code that builds PlaceEntity, still needs a grep.

For tests, PlaceParcelsTest should keep its full round trip and check every field by its new name. That includes the nested PlaceLocalization and the LatLngBounds corners, plus the likelihood round trip. Because the expected values don't change, a passing test shows the rename left the wire format alone.